The cart fulfillment selection set is built through two indirect entry points: a Kotlin multi-file facade part, `CollectionsKt__CollectionsKt`, for `listOf`, and the `CompiledGraphQL._notNull` helper for non-null types. Neither is the ordinary public way to reach these operations, so the generated selections are fragile against library and tooling updates. They should be written against the stable public surface instead. The resulting selection tree must stay exactly the same, with the same fields, nullability, fragments and nesting, so parsing of fulfillment responses does not change.

Today the static initializer in `CartFulfillmentFragmentSelections` builds three layers. First come the delivery-only fields: `deliveryInstructions`, `deliveryAddress` with its nested selections, and `preferredDeliveryLocation`. Next is the fulfillment-level list. It holds `__typename`, `curbsideFulfillmentMode`, `orderContext`, `selectionState`, `store`, and a `DeliveryCartFulfillment` fragment that wraps the first list. Last, `rootSelections` hangs that list under a `fulfillment` field through `f_2.b`. The first two lists are built with `CollectionsKt__CollectionsKt.listOf`. Each non-null field type goes through `CompiledGraphQL._notNull(...)`.

The problem is where these calls land. `CollectionsKt__CollectionsKt` is one part of Kotlin's multi-file `CollectionsKt` facade. Java code is meant to call the facade, `CollectionsKt`, not the part class behind it. `_notNull` is a convenience wrapper. Its underscore-prefixed name suggests it is not meant as the main public way to build a non-null type, though I should check the Apollo version in use before relying on that. The type it stands for is `CompiledNotNullType`, and building that type directly keeps the meaning while depending on the plainer public API. I considered keeping `_notNull` and only fixing the list import. But the other selection files in the same package family are moving to `new CompiledNotNullType(...)`, and to `new CompiledListType(...)` where a list appears, so this file should follow the same pattern.

Nullability must come through unchanged. Each place that wraps a type in `_notNull` today gets a `CompiledNotNullType` around the same inner type. That covers `__typename`, `curbsideFulfillmentMode`, `orderContext`, `store` and the root `fulfillment` field. `selectionState` and the three delivery fields stay bare, because they are nullable and the comments say so. This file has no list-typed fields, so it needs no `CompiledListType` import. Elsewhere the order of nesting matters: non-null, then list, then non-null element has to stay in that order. The `ListFactory.listOf` call for the fragment type condition and the `f_2.b` call are left as they are. I also have to remove the now-unused `CompiledGraphQL` import and switch the collections import to `kotlin.collections.CollectionsKt`.

Several other selection classes need the same edit, for example the coupon summary, coupon group details and EBT balance queries. The shared `listOf2` type-condition list in the coupon file must keep its full content. After this, I should search the project for any remaining `CompiledGraphQL._notNull`, `_list` or `CollectionsKt__CollectionsKt` references so nothing is left half-converted.

A test should build `CartFulfillmentFragmentSelections.rootSelections` and walk the tree. The root field should be `fulfillment` with a `CompiledNotNullType` type. Its children should appear in the same order. The four non-null fields should be wrapped exactly once, and `selectionState` should not be wrapped. The `DeliveryCartFulfillment` fragment should keep its type condition and its three delivery fields, all still nullable. Comparing against a parse of a sample delivery response and a sample curbside response would also show that nothing in behavior moved.